In the note comment list detail screen, when the user scrolls to load more comments and a later page comes back empty, the whole comment list is cleared and an empty/error state is shown. Loaded comments should stay visible; only an empty first page should show "no data".

Right now the success handler sets the page info on the recycler view, shows the content, and then branches. A non-empty result replaces the adapter data on page 1 and appends it on later pages. Any empty or null result, on any page, calls setError with a NetError of type 0 and the message "暂无数据". The existing comment says that path clears the whole list, so running out of data while paging wipes everything the user already scrolled through. The fix is to take the error path only when page is 1.

I could change setError to check the page itself, but it is probably shared with real network failures. Gating the call at the one place that knows the page keeps the change small. For an empty later page nothing happens beyond setPage and showContent, so the list stays as it is. I will update the comment to match. A test should check three cases: an empty page 1 still shows the empty state, an empty page 2 or later keeps the earlier items, and a non-empty later page still appends.